Contact sync with the provider is unreliable in several ways. The sync request goes to an address that still carries its literal placeholders, not the real account, user and number values. Contacts are sent in blocks, but the first block is one item larger than the limit. When the server rejects a sync as unauthorized or with a server error, the failure goes unreported and looks like "no changes". Login crashes if the token body is empty, and its HTTP client is never released. Sync should reach the right endpoint, send correctly sized blocks, and surface auth and server failures.

In getAuthtoken the client comes from getHttpClient() inline inside execute, so nothing ever calls shutdown on its connection manager. I'll keep the client in a local before the try block and shut its connection manager down in the existing finally block, next to the "completing" log, so it happens on success, on failure and on exceptions. The same method calls ireader.readLine().trim(). readLine returns null when the body has no lines, and then trim throws a NullPointerException. The comment already says an empty body means a failed login, so a null line should give a null token, and the code after it then returns null as it already does for a blank token.

The sync URI is a fixed string with {0}, {1} and {2} in it, and it is logged and posted as is. I'll fill those in with DefaultHttpServerLoginProvider.getIdAccount(), getUserId() and getIdNorrarioNumber(), using plain String.replace. MessageFormat would be the obvious choice for {n} placeholders, but it treats quotes as special and formats numbers by locale, so a literal replace is more predictable. I still need to check that these getters cannot return null during a sync, because replace would throw on a null.

The block condition is `i != 0 && i % MAX_REQ_ITEMS == 0 || i == iTtotal-1`. Indices start at 0, so the first flush happens at i == MAX_REQ_ITEMS, and that block holds MAX_REQ_ITEMS + 1 contacts. The `i != 0` guard also means that with a limit of 1 the first contact is not sent alone unless it is the only contact. Testing `(i + 1) % MAX_REQ_ITEMS == 0` flushes after exactly MAX_REQ_ITEMS items each time, and the `i == iTtotal-1` clause still sends the last partial block. This assumes contactsPart is cleared after each send, which I should confirm further down the loop. A test should check block sizes for totals below the limit, equal to it, one above it and at an exact multiple, including a limit of 1.

When sending dirty contacts, only SC_OK is handled. A 401 or a 5xx falls through and returns an empty serverDirtyList, so the caller treats it as a clean sync. I'll throw AuthenticationException on SC_UNAUTHORIZED so the account layer can ask for new credentials, and IOException with the status code for codes at or above SC_INTERNAL_SERVER_ERROR so the sync is retried. Other non-OK codes keep the current behaviour. I need to check that this method and its callers already declare or handle both exception types. Tests should check that 401 raises the auth error, that 500 and 503 raise IOException, and that 200 still parses the contacts.